Some Pro features have no test proving that a free user is stopped at them. These are the external player settings rows (including the new "Always use the external player" switch in the player pane), the player's "Open in external player" menu entry, multiview, and adding a second guide source. If one of these gates slipped, a free user would get the feature without anyone noticing. I want a test showing that a free user meets the paywall at each of them.

The paywall tests today cover opening the paywall and its own buttons, such as terms of use. They do not cover the Pro features that no other test reaches. The player pane is about to gain an "Always use the external player" switch. Its change goes through the EXTERNAL_PLAYER gate, and its checked state requires both the setting and Pro. So I want a free user to hit the paywall there, and I want the switch still to read off after the paywall closes. A Pro-side test elsewhere covers the switch actually being stored.

I'll write one test that starts the demo and walks through the features in sequence, rather than one test per feature. The setup is shared, and the path (settings, then back to Live TV and into the player) follows naturally. A small helper clicks a text, waits for "Go Pro" and presses Close, which keeps each step to one line. The route is: the switch, then "Preferred external player", then the EPG sources pane, then multiview, then the player's "More" menu with "Open in external player".

The EPG case needs care. The first source should save without a paywall, so only the second "Add EPG source" counts as gated. I fill the dialog's two text fields, which I find by kind under the parent of "Time offset". I give them a name and a local address where nothing answers, so no network work interferes, and settle before saving. I open multiview through a view intent carrying the open_route extra, wait for "Multiview is a Pro feature", then press "Upgrade to Pro".